Every Robolectric test class has to name the passes test application in its own annotation. A new test that leaves it out quietly runs under the wrong application. The test application should apply to all these tests by default, with no per-class boilerplate.

Right now CoverageScreensTest, and likewise WrongDateTimeTest, CatalogueTest, TicketingViewModelTest, TicketDisplayTest, PermitsScreenTest, DeclineReasonsTest, CardsTest, CheckoutTest and SubscriptionsScreenTest, carry @Config(application = PassesTestApplication::class) next to @RunWith(RobolectricTestRunner::class). Each one imports both PassesTestApplication and Config only for that. CoverageScreensTest reads RuntimeEnvironment.getApplication() and relies on it being the passes test application. The setting is repeated everywhere, and a new class can easily miss it.

I'd rather declare the application once, probably through Robolectric's shared test configuration for the module, than add a common base class. A base class would force inheritance on tests that only need the runner. Once that default is in place, I drop the annotation and the two unused imports from every test class. Other test classes beyond these probably need the same cleanup. A test that really needs another application can still override the default with its own @Config. A check worth having asserts that RuntimeEnvironment.getApplication() is a PassesTestApplication in a class with no annotation.